The generated Room database implementation for the sensor engine does not build against the Room and SQLite support libraries. Its imports point at a package called `unnamed`, and some type names are cased differently from the library's (`SupportSqliteDatabase` instead of `SupportSQLiteDatabase`), so the class cannot link to the real database types. The migrations and the schema callback are being moved onto the same library types at the same time. This class needs to compile against them too, so that opening, clearing, migrating and tracking the database all run on one consistent set of Room types.

Today `SensorEngineDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SupportSqliteDatabase` and `SupportSqliteOpenHelper` from a package named `unnamed`. Those types show up in its public surface: the static helpers `setDatabase` and `initInvalidationTracker`, `clearAllTables`, which takes the writable database from `getOpenHelper()`, and `createOpenHelper`. That last method wraps a `RoomOpenHelper` in an `OpenHelperConfiguration` and hands it to `config.sqliteOpenHelperFactory`. The class extends `SensorEngineDatabase`, which is presumably a Room database, so these signatures have to match what Room itself declares.

The root problem is that the `unnamed` package does not match the library. Beyond the package, two names are cased wrongly: the database and open-helper types use "Sqlite" where the library uses "SQLite". `Migration` also lives in its own `androidx.room.migration` package, not next to `RoomOpenHelper` and `DatabaseConfiguration` in `androidx.room`. The two SQLite support types belong under `androidx.sqlite.db`.

In the Kotlin migration files I can keep the old short names by aliasing the imports to `n95` and `vm8`, which keeps those edits small. Java has no import aliases, so in this file the only option is to point the imports at the library and rename each use of the database and open-helper types. That covers both static helpers, the two locals in `clearAllTables`, the return type of `createOpenHelper`, the `OpenHelperConfiguration` builder, and the helper the factory returns. Adding shim classes under `unnamed` that forward to Room would leave two parallel type hierarchies, and the overrides would still fail to match the superclass.

Other code has to stay consistent with this. `HeartbeatMigration15To16` moves to `Migration` and `SupportSQLiteDatabase` directly, and `SensorDescriptorList` moves to `Migration`. `SensorEngineSchemaCallback` moves to `DBUtil` and `TableInfo` but still imports `OpenDelegate` from `unnamed`, and that needs a look. I should also confirm a few things against the Room version in use: that `internalInitInvalidationTracker` is reachable from this class, that `mDatabase` and `mCallbacks` are accessible fields, and that `RoomOpenHelper` accepts the schema callback, the schema version and the identity hash `a032137d5642ace6af2daace47048f3c` in the order this class passes them.

The first check is a compile against the library. Beyond that, a test should open the database through Room's builder. It should confirm that `createOpenHelper` returns a helper built under the configured name, and that the tables are created. It should show that `clearAllTables` still rejects calls on the main thread and deletes all sixteen tables inside one transaction, so that a failing delete leaves every table untouched. It should also show that an older schema upgrades through the migrations returned by `SensorDescriptorList`.